The store locator screen does not work. Its fragment refers to helpers, resource holders and RecyclerView calls that do not resolve, so it cannot be built or opened. It should behave as users expect. Once location permission is granted and location is on, the screen shows the stores the backend returns around the user, nearest first, on the map and in swipeable cards. The division and township pickers, the calls and the back handling must work too. This matters because it is the only way users can find a nearby shop.

Right now the fragment asks for both coarse and fine location before it fetches the last location. If location is off it sends the user to the settings screen. A refusal leaves the screen. When the map is ready, it sorts the shop list by distance, hands it to `ShopAdapter`, adds markers and snaps cards with a SnapHelper, so the card in view drives which shop is focused. The logic reads sensibly, but much of what it calls does not resolve. There is `new s()` as the SnapHelper, `recyclerView.n(...)`, `recyclerView.t1(...)` and `layoutManager.o0(view)`. What these names mean is unclear, and nothing matches them. Helpers such as `ContextCompatHelper`, `PermissionRequester`, `DialogFactory`, `Logger2`, `IdRes`, `LayoutIds`, `StringRes` and `StyleRes` probably do not line up with what the rest of the project provides either.

The cause is that the fragment is out of step with the code around it. The RecyclerView calls map clearly to public API from how they are used. A snap helper attached to a horizontal list is `LinearSnapHelper`. The scroll listener is `addOnScrollListener`. Jumping to a card is `smoothScrollToPosition`, and reading the snapped position is `getPosition(view)`. I'll use those. I won't add wrapper helpers for the permission checks and requests. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls, and that path is also what a Robolectric-granted permission shows up in.

For the other names, I'll point at what the project's other classes use. The binding and the adapter resolve views through `ResourceIds`, and the adapter inflates through `LayoutIds3`. So strings move to `StringResourceIds`, styles to `StyleIds`, and logging to `AppLogger`, which the fragment already uses for tagged text. Back-press interception moves to `AppExtensionsKt.interceptBackPress`. The layout override becomes `getLayoutId`, which I expect is what `BaseFragment2` declares, though I still need to check. Otherwise the override silently adds a method that nothing calls.

There are data-flow fixes as well. `ShopAdapter.setShops` takes a `HomeSessionManager` so it can read the language for the address, so I pass `sessionManager` rather than `provider.getPreferences()`. `StoreLocatorPresenter` is built from the same `sessionManager`. The presenter's list of top-level areas is probably exposed as `getRegionNames`, so the division dialog uses that both for its emptiness check and for the list it shows. The fallback stays the same: with no names and a known user location, it refetches and shows no dialog. That is an edge case worth keeping, because the first open can race the fetch. The township dialog still refuses until a division is chosen, and the call dialog still only requests CALL_PHONE on the first tap.

I also need to keep ordering intact. The presenter must exist before `fetchLastLocation`, and `mapView.onCreate` must run before `getMapAsync`. The `try`/`catch` blocks around marker work stay, now logging through `AppLogger.logException`. Because `smoothScrollToPosition(0)` sits inside the marker loop, it runs once per shop. That is harmless, but I'll note it.

To pin this down, the instrumented app run needs a way to set a device location. That means a `run.location` property that grants both location permissions, enables the GPS provider and simulates a fix. Alongside it goes a SelfCare test that places the device in Bahan, Yangon, opens the store locator against a backend response, and asserts the stores appear nearest first. That covers the permission path, the fetch, the distance sort and the adapter binding together. Ideally it also checks that the area label follows the first card.